The fragment class WelmeRixFragment5 has an unclear name that says nothing about what it does, which is hosting the job list and job planning screen. It should get a descriptive name, used consistently by every listener, callback, adapter and handler that references it, with no change in behaviour.

In SelectAllCheckListener, type 0 casts the fragment to WelmeRixFragment5 to reach its jobs list. If that list is null or empty, it shows "No job available." A comment explains that other types cast to AssignResourcesFragment instead. The name WelmeRixFragment5 is opaque, and many classes are tied to it: ActivityDropdownCallback, GenericResponseHandler, DropDownSelectListener, JobListResponseHandler, LocationPollTask, the adapters, and several response handlers and runnables that cast their target to it. Since the class is the job screen, I am renaming it to JobFragment5 everywhere it is referenced. That means constructor parameter types, casts, imports, the Factory.newInstance call and the class reference passed to navigation.

I keep the local variable welmeRixFragment5 as it is. I also leave the "WelmeRixFragment" tag string in ResponseHandler unchanged so that existing tag lookups keep working, though it probably needs a look. Behaviour should not change. A build that compiles cleanly, plus a check that select-all with an empty job list still shows the toast, confirms the rename.